Generic code, such as a shared adapter, that sets a layout's variable by its BR id through the common ViewDataBinding entry point has no effect on the stars single-choice poll option row. The SelectablePollOption never reaches the radio button or the label. The binding should accept its item variable the same way when it is set by id.

ListItemStarsSingleChoicePollOptionBindingImpl has a typed setItem(SelectablePollOption) and an onFieldChange that returns false. It does not override setVariable, so a caller holding only a ViewDataBinding and a BR id gets nothing back when it sets the item. Several sibling bindings, including the landing, notification, task and chip rows, have the same gap. The fix is the same everywhere: override setVariable, match the variable id, and cast and delegate to setItem. Return true on a match and false otherwise, so callers can tell when the binding rejected the variable.

For this row the id is BR.item. Because the method uses BR and @Nullable, it needs imports for com.sylelor.team.BR and androidx.annotation.Nullable. I delegate to setItem rather than assigning the field directly, so dirty-flag and rebind handling stays in one place. A test should check three things. setVariable(BR.item, option) returns true and binds the option. An unrelated id returns false. A null item is accepted without error.